The test suite seeds device fixtures with addresses in the private 10.x.x.x range, for example 10.115.0.1 in the REST discovery handler test, and other tests assert on those values. Those addresses could belong to real hosts on a developer's or CI machine's network, so anything in the product that acts on a device address during a test could reach out to them. I want every fixture and expected value to use loopback addresses instead, so no test ever points at a routable host. What each test checks should stay the same.

Right now the discovery handler test inserts a TopoObject row for apitest-j3-1150001 with IPADDRESS '10.115.0.1'. It then reads that address back twice: from the infra details view JSON, and from ACIDBHandler.getSDNMODetails under "ipAddress". Several other report and widget tests do the same with 10.x addresses in TopoObject or Resources, and the PRTG handler test embeds one in a fake device label it parses. None of these tests cares about the address itself. They only check that it comes back through the query or parse intact. But a 10.x value could be a real host on whatever network runs the suite, and any code path that probes a device could touch it.

The fix is to move these values into 127.0.0.0/8. Every address there is loopback and never leaves the machine. I keep the second and later octets, so 10.115.0.1 becomes 127.115.0.1, which stays unique per test and readable. I considered the documentation ranges, but they can still be routed toward a gateway, and loopback cannot. The fixture and its assertions have to change together in each test. Otherwise the expected string drifts from what was seeded.

The same substitution applies across the sibling tests: IPMI, device inventory, lazy-loading reports, the reports API export rows, PRTG, and the firewall widgets. The test should still pin down that the exact seeded address comes back through each path. I also need to search the rest of the suite for leftover 10.x fixtures that the broader sweep touches.